The contact component has two gaps. It has no handling for the read-message state, so a contact whose message has been read does not get the message view. Its click-listener interfaces are package-private, so code outside the component's package can call the public setters but cannot implement the listeners they take. A read-message contact should render like one with messages, and callers anywhere should be able to attach the more-icon, photo, base-view and detail click listeners.

The switch over the component's state maps NEW_MESSAGE to setNewMessageView and MESSAGES to setMessageView, but nothing maps READ_MESSAGE. A contact in that state falls through with no layout set up for it. A read message is still a message, so the simplest fix is to stack READ_MESSAGE on the MESSAGES case and share setMessageView. A separate view method would only make sense if read messages needed their own styling, and nothing asks for that. I should check that READ_MESSAGE exists in the state enum and that setMessageView doesn't assume unread details such as a badge. A test should set READ_MESSAGE and assert the message view appears.

The four listener interfaces, onIconMoreClickListener, onContactPhotoClickListener, onBaseViewClickListener and onDetailClickListener, have default visibility. Their setters are public, so an activity in another package can see each setter but cannot name or implement the type it takes. Making the interfaces public fixes this without changing their single onComponentClick method. Moving the setters to plain View.OnClickListener would be an alternative, but it would change the API for current callers inside the package. A compile-level check from another package is enough to cover this.